DateUtil's method that formats a millisecond timestamp with a pattern is getting a new name, and every caller has to follow, the chat list included. Until they do, the project will not build. The chat time labels must look and behave exactly as they do now.

In getView the chat list compares each message with the one before it. If DateUtil.getMinutesBetween reports more than 10 minutes, it sets timeView to the message date formatted with DateUtil.datePatterns[6] and shows it. Otherwise it hides timeView with GONE. The other branch, probably the first row, always shows the formatted date. Both formatted calls go through formatMillis, which is being renamed to formatTimestamp. I am only swapping the name. I leave the 10-minute check, the pattern index and the visibility handling alone, so the list looks the same.

The same rename also has to reach the other callers: the patient record and order adapters, the specialist hall list, the date-time picker, the XMPP debug logs and a few activities. Any I miss will fail to compile. I still need to check that formatTimestamp keeps the (long, String) signature and output of formatMillis. A test should confirm that timeView shows the same text for the first message and for a gap over 10 minutes, and stays GONE for a gap of exactly 10 minutes.